The note editor loses or corrupts state across configuration changes and has a few related rough edges. When the keyboard is hidden, the fragment skips saving its instance state altogether. After recreation it assumes the keyboard was open whenever any saved state exists. If the audio attachment file cannot be created, recording still goes ahead against a missing file. An empty note leaves the microphone in whatever state it was in before. The editor's background worker threads also never exit. All of these should behave predictably.

Right now onSaveInstanceState calls super only when mKeyboardHandler.isKeyboardShow() is true. That means the base fragment's state is dropped whenever the keyboard is hidden. Then onActivityCreated treats "savedInstanceState is non-null" as "keyboard was shown". The bundle's existence is being used as a boolean, and that breaks as soon as anything else writes to it. I'll always call super. The keyboard flag goes into the bundle under its own key, and I'll read it back with a false default. A null bundle on first creation still means the keyboard is not shown.

In the audio attachment path, the IOException from createNewFile is logged with Timber.e and execution carries on, building an AudioAttachment for a file that doesn't exist. Returning right after logging is the simplest fix. Whether the caller needs to hear about the failure is worth checking.

setupMicrophone(Spannable) returns early on zero length without resetting anything. A note that was emptied can leave the microphone in its previous setup. I'll call setupMicrophone(false) before returning. That is probably the same setting as the no-spans case, but I should confirm the later branch agrees.

The mExecutor ThreadPoolExecutor keeps its core threads alive forever. Enabling allowCoreThreadTimeOut lets idle threads die. This needs a non-zero keep-alive, which the constructor appears to supply.

Tests should cover these cases:
- Saving with the keyboard hidden still calls super.
- A restore with the flag false sets the keyboard as hidden.
- A failed file creation creates no attachment.
- An empty spannable turns the microphone setting off.